When an event is created or read back on a server whose default time zone is not GMT, its occurrence date comes back shifted by the zone offset. A job_status event made just now reports a different moment. The occurrence date should be the instant the event was made, whatever the JVM's default time zone, so that ordering and display stay right.

Today getEventOccurredDate returns getDate(mEventOccurDate), which parses the stored string with some formatter. The store path fills mEventOccurDate from the struct timestamp through getDate, and the rebuilt DetailedEvent gets that string assigned directly. If the writer and reader do not agree on a zone, or one of them uses the JVM default, the instant drifts by the local offset. It stays hidden on a GMT server. I want the string always to mean GMT. The store path switches to getDateGMT. getEventOccurredDate parses with EVENT_ATTR_DATE_FORMAT and a formatter pinned to TZ_GMT. I build a new SimpleDateFormat on each call because that class is not thread-safe. A null field, or a string that fails to parse, still yields null. Whoever writes the string from a Date, such as the EventHeader constructor, probably has to format in GMT too. I still need to check that.

The test sets the default zone to Asia/Kolkata, which has a non-whole-hour offset, and restores it in a finally block. It builds an EventHeader from a Date truncated to whole seconds and asserts that getEventOccurredDate equals it. The truncation is there because the date format probably holds no milliseconds, so a round trip with millis would fail for an unrelated reason.